The movie result screen's callback is still wired to tab-event listener types (TabSelectionListener, TabStateListener with onSuccess/onFailure) that no longer fit how the movie list refreshes. Pull-to-refresh and load-more on that list should trigger the fragment's batch handlers through the SmartRefreshLayout listener interfaces.

Right now MovieResultCallback implements TabSelectionListener and TabStateListener, imported from the loose refresh and listener packages. Its onSuccess(TabEvent) forwards to MovieFragment.batchExecute and its onFailure(TabEvent) forwards to MovieFragment.batchAssign. Those names say nothing about refresh or paging. The tab types are also probably not what the refresh layout registers, so this callback can't be set on it cleanly. I'll implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout instead. onRefresh(RefreshLayout) goes to batchExecute and onLoadMore(RefreshLayout) goes to batchAssign, which keeps the existing mapping order. The sibling callbacks (MovieSearchCallback, GameFragmentCallbacks, PlayListLoadCallback and others) are getting the same shape, and keeping them consistent matters more than inventing a new interface.

Parameter types matter here. batchExecute and batchAssign have to accept a RefreshLayout now, so I still need to check MovieFragment's signatures and the place where this callback is registered. The parameter name tabEvent can stay. A test should confirm that a refresh gesture calls batchExecute and a load-more calls batchAssign, and that the two are not swapped.